The AppActivityTest `start` test is flaky. It can fail depending on which tests ran before it in the same sandbox, because shared static ad-loaded state leaks into it. It should pass reliably no matter the run order, and without idling the main looper for a fixed delay as a workaround.

The `start` test boots the app and checks logs and the splash view. It assumes `NativeADUtils.rewardVideoIsLoaded` and `rewardFullscreenVideoIsLoaded` begin false. They are static, so an earlier test in the same sandbox that loads ads can leave them true, and `start` then behaves differently. Later in the test there is a call that idles the main looper for three seconds after the splash is dismissed. It probably exists to let pending work run so that state settles, which hides the problem for only some orderings. I'm resetting both flags to false at the top of `start` and dropping the fixed idle.

Resetting in the test itself is local and explicit. A shared `@Before` would also work, but only this test depends on the flags being clear, so a one-line reset is enough for now. With the idle gone, the `initAD` setup has to hold without waiting. The test should show that `start` passes whether it runs first or after ad-loading tests.